The interest-tag adapter inside FriendAdapter overrides its FlowLayoutAdapter callbacks with placeholder parameter names like p0, p1 and p2. That makes the binding and click code hard to read. The parameters should have meaningful names, with no change in behavior.

The nested FlowLayoutAdapter<String> subclass overrides onBindView, getItemLayoutID and onItemClick. Their parameters are named p0, p1 and p2. onBindView calls p0!!.setText(R.id.tv, p2), which hides that p0 is the holder and p2 is the interest string. I'll rename them to holder, position and interest. Kotlin overrides may rename parameters, and the types and nullability stay as they are. The behavior stays the same: the non-null assertion on holder, the layout returned from getItemLayoutID, and the empty onItemClick are all kept.

One catch is that the nested adapter class has its own constructor property named position. The override's position parameter will shadow it inside those methods. None of the three bodies read position, so nothing changes today, but a later edit could pick the wrong one. The same cleanup is worth doing where other listeners use p0, such as onNewMessages in ConversationFragment. No test is needed beyond a successful compile.